The category-assignment callbacks depend on activity-result types (`ResultCallback` and `ActivityOutcome` from package `e`). These no longer match what the fragments' result registration uses, so the code does not line up. It should receive picker results through the standard androidx activity-result callback, as the other converted fragments now do.

`CategoryAssignmentCallbacks` currently implements `e.ResultCallback` alongside `MenuItemClickListener`. Its `onActivityResult(Object)` casts the result to `e.ActivityOutcome` and reads `data` from it. Elsewhere, fragments such as `ShareRecipeFragment`, `FolderEditorFragment` and `StoresAndFiltersFragment` are moving to launchers typed `q2.t_2`, contracts built as `f.a_2(2)`, and registration through `Q0`. The outcome those contracts deliver is then `e.a_2`, and the registration probably expects `androidx.activity.result.ActivityResultCallback`. So this class has to implement that interface and cast to `e.a_2`. I'll write both names fully qualified and drop the two old imports. The names are unclear, but they are what the surrounding code uses.

Everything after the cast stays as it is. It calls `getClass()` on the result and takes `data`. A cancelled picker, or one that returns no data, still leaves the assignments unchanged. I still need to check where `CategoryAssignmentFragment` registers this callback, to make sure it goes through the same `Q0` path. A test should confirm two things: a picker result carrying data updates the category assignments, and a cancelled or empty result leaves them untouched.